SyncMultiQuickExperimentParams cannot be reliably carried inside a Parcel that holds anything else. Its reader keeps consuming experiment params until the parcel runs out, so anything written after it gets misread or corrupts reading. It should read back exactly the params it wrote, regardless of surrounding data.

Right now writeToParcel writes the name and then each SyncQuickExperimentParams back to back, with no count. The Parcel constructor reads the name and then loops while source.dataAvail() > 0, building params until the parcel is exhausted. That only works when this object is the last thing in the parcel. If it is nested inside another Parcelable, or followed by any other field, the loop swallows those trailing bytes as experiment params. The result is garbage or a read failure, and the outer reader loses its own data.

I'll write params.size() as an int right after the name and have the constructor read that int and loop exactly that many times. This is the usual Parcel framing, and it keeps the writer and reader symmetric. An empty list still works, because it writes a count of zero and reads none. The wire format changes, but parcels are typically not persisted, so writer and reader probably ship together. Callers that build parcels by hand still need a look. A test should write this object followed by an extra value into one parcel, read both back, and check that the params list and the trailing value both come out intact. It should also cover the empty-list case.